In the mortgage calculator's click handler, the value read from the area field is stored in a local variable called `rate`. That name suggests an interest rate and makes the housing-price calculation misleading to read. The variable should be named for what it holds, so the code is easier to maintain. Behaviour stays the same.

In `onClick`, a `double rate` is declared at the top next to amount, provident and commercial. In the unit-price branch it gets the parsed value of `calculator.areaField`, with "." treated as 0. It is then multiplied by `amount`, which holds the unit price, to give `housingPrice`. So `rate` is really the floor area. With interest rates also handled in this calculator, the name invites someone to reuse it for a rate or to misread the price formula. I'm renaming it to `area` at the declaration, the assignment and the multiplication.

This is a pure rename and the arithmetic is untouched. The one risk is another use of `rate` further down in the method, for example a real interest-rate read. Before compiling I need to check the rest of the method for remaining references and make sure none of them meant an interest rate. A test for the unit-price path only needs to confirm that `housingPrice` still equals unit price times area, including the "." input that counts as zero.